The fragments that show grades use different names for the same things. The coordinator layout, context, loading layer and parsed data lists are called one thing in one fragment and something else in another, so the listeners that handle server replies each use their own vocabulary. I want these fields and the refresh method named the same way across the fragments, so every reply listener works with one consistent set of names. This makes the listeners easier to read, compare and maintain. How evaluations are parsed, shown and reported as errors should stay exactly as it is.

This listener parses the evaluations reply. It keeps the raw array in `fragment.jsonEvaluaciones`, clears and refills `fragment.evaluaciones` with one HashMap per entry, and then calls `fragment.actualizarEvaluaciones()` from the finally block while `actualizarCombo` is still true. When anything is thrown, it shows the "sindatos" error snackbar on `fragment.coordinador` with `fragment.contexto`, hides `fragment.capaCarga`, clears the flag and returns. On the error path through `mostrarError`, it shows a plain snackbar and hides the same layer. All of this reaches straight into fragment fields, so the listener only compiles against the names the fragment declares.

The fragment is being renamed to match the others. Its collections become `evaluacionesData` and `jsonBackup`, the views become `coordinatorLayout` and `progressBar`, the context becomes `context`, and the refresh entry point becomes `procesarEvaluaciones()`. The subjects listener moves to `asignaturasData`, `jsonCache`, `progressBar` and `coordinatorLayout` in the same way, and the instruments listener moves to `coloresArray` and `jsonPending`, so this file has to follow. I could add aliases or getters on the fragment that keep the old names working. That would leave two vocabularies side by side, which is the very thing this work removes, so I update the references directly. I don't know why the raw array is named `jsonBackup`; I use the name the fragment declares.

The control flow stays the same. A parse failure still clears `actualizarCombo` before returning, so the finally block does not call `procesarEvaluaciones()` on a half-filled list. On success the loading layer is still left for the combo refresh to hide. On the `mostrarError != -1` path it is still hidden here. The null and size guard before clearing the list also stays. I also update the class comment so it names `evaluacionesData`. A stale comment pointing at a field that no longer exists would mislead the next reader.

Other code that touches these fragment fields needs a look too. That includes the fragment itself, any adapters or other listeners that read `evaluaciones` or `capaCarga`, and any code that calls `actualizarEvaluaciones()`. Any of these left on the old names will fail to compile, which at least makes them easy to find. I also need to confirm that `procesarEvaluaciones()` does exactly what `actualizarEvaluaciones()` did, including hiding the loading layer, since the success path depends on it.

A test should feed the listener a reply with a few evaluations and check three things: `evaluacionesData` holds exactly those entries, with earlier entries cleared; `procesarEvaluaciones()` runs once; and `jsonBackup` holds the raw array. A malformed reply should hide `progressBar`, show the "sindatos" message on `coordinatorLayout`, and leave the refresh uncalled. An empty array should take the error path and hide `progressBar`.